Click listeners and screens around the withdraw flow cast `activity.mMediator` to `WithdrawV2Mediator` (or `Questionsdiator`) before every call, even though the host's generic type already fixes the mediator. The casts add noise and imports, so I want them removed with unchanged behavior.

Today `AlipayBindClickListener` starts the bind check only when `alipayMethod` is null or not yet bound. It logs, then calls `(activity.mMediator as WithdrawV2Mediator).getWithdrawBindCheck("alipay")`. The cast exists only to reach the mediator's methods. If `mMediator` on `WithdrawV2Activity` is already typed as `WithdrawV2Mediator`, which is probably the case through its base class's generic parameter, the cast adds nothing. It also forces an import of `WithdrawV2Mediator`. I still need to check that the declared type resolves that way.

I'll drop the cast and the import here. I'll do the same in the WeChat, official, bind-item and withdraw-method listeners, in `MeFragment`, `TeamActivity` and the ad-callback classes, which use `Questionsdiator`. The nullable `fragment.mMediator?.preOpen` calls keep their safe call. In `FamilyActivity` the `this as LifecycleOwner` casts on `observe` are equally redundant. Calls, arguments and the bound/unbound condition stay as they are, so the change shows up only at compile time. A test should confirm that a click on an unbound or missing Alipay method still triggers one `getWithdrawBindCheck("alipay")` call, and that a click on a bound method triggers none.